The dynamic care-gaps parcel mapping file does not compile. Some parcel model constructors are called with argument names that differ from their parameters, and a recursive mapping function lacks a declared return type. These mappers need fixing so the module builds again.

The extension mappers build parcel models with named arguments. In `DynamicAction.toActionParcelModel` the argument is `webViewAttribute`, and in `DynamicFooter.toFooterParcelModel` it is `asserName`. Neither matches a parameter: the source properties are `webviewAttribute` and `assetName`, and the `asserName` spelling looks like a typo. So the named arguments should probably be `webviewAttribute` and `assetName`. I still need to check the constructors of `DynamicActionParcelModel` and `DynamicFooterParcelModel` to confirm those parameter names.

The other error comes from `toDetailAttributeParcelModel`. Its doc comment says card actions and detail attributes map into each other, nesting as deep as the response goes. That makes its inferred type recursive, which Kotlin rejects. The fix is an explicit `DynamicDetailAttributeParcelModel` return type, rather than restructuring the recursion. The same recursive-inference issue appears in the creator's `createFromParcel`, which gets an explicit type too. The mappers elsewhere in this module are also moving to new parameter names, so those call sites need the same attention. A test should round-trip a nested action, detail attribute and footer and check that `assetName` and `webviewAttribute` carry through.